The WLangage Image type has no usable implementation. Scripts can't create an in-memory image, draw into it, or read and change its pixels one by one through its Pixel property. This blocks drawing into images and reading back what was drawn, which tests and apps both rely on.

Today Pixel and PixelCollection are both bound to an ImageSurface. Each keeps it in a final `image` field and receives it through its constructors, so pixel access only works against that surface. I'm introducing a WDImage type that owns a mutable bitmap, keeps a lazily created PixelCollection, and exposes getCouleurPixel and setCouleurPixel. The pixel classes need to point at WDImage instead.

The simplest route is to change the field type and the constructor parameter types in Pixel and PixelCollection. Keeping ImageSurface and adapting it would add a layer for no gain. The bodies that call into `image` probably still need checking against the new methods. Reads on an empty image should raise a WDUIException, and writes outside the bounds should be ignored. A test should draw into a small WDImage and read colours back through Pixel.